In the smilies-aware edit text, pressing backspace right after a ']' wipes everything back to the nearest '[', even when that text is ordinary typed brackets rather than an inserted emoticon. Users lose text they typed. Whole-token deletion should happen only for real emoticons. Separately, a two-character token right at the start is never removed as one unit.

Today, when the character before the cursor is ']', the handler scans backward from iCursorEnd - 2 for the nearest '['. If it finds one, it deletes from there to the cursor and sets isExpression. It never checks whether that range is actually an emoticon, so typing something like "[note] text]" and pressing backspace removes far more than one character. The guard is also iCursorEnd > 2, so a cursor at position 2 skips the scan entirely. I'll relax that to >= 2.

The fix is to decide what the text is from the spans. Emoticons are probably rendered as ImageSpans over their bracket text, so I'll look at editable.getSpans(i, iCursorEnd, ImageSpan.class). I'll treat the range as an emoticon only if some span starts exactly at i and ends exactly at iCursorEnd. Otherwise isExpression stays false and the existing fallback removes just the ']'.

I'm keeping the break after the first '[' is found. A nested or unmatched '[' closer to the cursor therefore still decides the outcome, and if no span matches there, only the ']' goes.

Tests should pin down four cases. A span-backed "[x]" is deleted whole. Plain typed "[abc]" loses only ']'. A two-character emoticon at the start of the text is deleted whole. A span that covers only part of the range does not trigger the whole-token delete.